The config and user-info utilities call RxJava chains and build the legacy preferences reader through meaningless names like OooO0O0 and OooO00o. Nobody can tell which scheduler runs the request or which class reads the old prefs file. Rewrite these call sites with the real, readable library names, keeping behaviour unchanged, so they can be maintained.

Right now fetchAppConfig chains getAppConfig() through OooO0O0(Schedulers.OooO0O0()), then OooO00o(AndroidSchedulers.mainThread()), then OooO00o(new AppConfigCallback()). The config import builds an OooO0O0 from an import of OooO0o0.OooO0o.OooO0O0 and passes it to importFromSharedPreferences. The mainThread() argument and the callback argument suggest the second call is observeOn and the last is subscribe. That would make the first call subscribeOn, and Schedulers.OooO0O0() is probably io(). The old-prefs class takes a context, key, file name and number, which probably makes it SecurePreferences. I will spell these out as subscribeOn(Schedulers.io()), observeOn(...), subscribe(...) and SecurePreferences.

UserUtils has the same pattern in fetchUserInfo and in its user_info.xml import, so I am changing it the same way. There it is clearer to use fully qualified io.reactivex scheduler names than to add imports. The constructor arguments "YOUR_CRYPT_KEY", "config.xml" and 52 stay exactly as they are. I still need to confirm that the io.reactivex and com.securepreferences classes are actually on the classpath, and that the Schedulers import in this file points to RxJava. A test should check that the config callback still runs on the main thread and that the import path still marks success.